The favorite and note data-access classes have names that describe the wrong thing, which makes the code hard to read and easy to misuse. In the favorites code, `getNumbers` takes a `bookId` that is really the book's ordination, the favorites count is stored in `totalNotes`, and favorites and notes are both held in variables called `book`. There are also misspellings such as `verseclesIdsQuery` and the public method `getNotesVerscilesIds`. These names should say what the values are and be spelled correctly, and the behaviour of every query and method should stay exactly as it is.

In `FavoriteOperations`, `getNumbers` takes a parameter named `bookId`, but it only ever goes into the query as `books._ordination`, never compared against `books._id`. That name invites a caller to pass a database id and get wrong rows back. The counting method reads the favorites total into a local called `totalNotes`, probably carried over from the notes class. The method that builds the `in (...)` list calls its sentinel `lastItemIndex`, yet it holds the last element's value, which is a versicle id, not an index. `getAllVersiclesNotSynced` builds its query in `verseclesIdsQuery` and names each `Favorite` it creates `book`.

`NoteOperations` has the same problems, so I fix both classes together and keep them consistent. Its loops and its not-synced method call each `Note` `book`, its query string has the same `versecles` misspelling, and its public method is spelled `getNotesVerscilesIds`. I rename that method to `getNotesVersiclesIds` rather than keep the old spelling around as an alias. An alias would keep the typo in the API for good. The call inside the same class's save path has to change with it.

Nearly every rename is to a local variable or a parameter, so it can't affect callers. Java binds arguments by position, which makes renaming `bookId` to `ordination` invisible at call sites. The one exception is the public method rename. Before I finish, I need to search the whole project for other callers of `getNotesVerscilesIds`, since anything outside `NoteOperations` would stop compiling. I'm deliberately leaving the SQL text, the column order passed to the `Favorite` and `Note` constructors, and the comma-joining logic untouched. This change is about naming only, and mixing in behaviour changes would make it harder to review.

No new test is strictly needed, but existing behaviour should be pinned down so a careless rename can't slip through. A useful test calls `getNumbers` with an ordination and a chapter number and checks that the expected versicle numbers come back. Another checks that `getAllVersiclesNotSynced` on both classes maps the cursor columns into the right fields. A third calls `getNotesVersiclesIds` and confirms it still fills in versicle ids for notes matched by ordination, chapter and versicle number.